The app-info class in `com.meituan.banma.starfire` is still named `AppInfo2`. That name is unclear and reads like a leftover. Every caller, in production code and in tests, should refer to it by a plain, meaningful name. Behaviour must stay exactly the same.

Today `AppInfo2` exposes `appVersion`, `installedVersionName` and `getDeviceIdentifier()`. These feed several places: the splash screen's "Version" label, the KNB device-info handler, analytics properties, the Jarvis config, and the user-agent suffix in `DateUtils`. The "2" suffix carries no meaning, so I'm renaming the class to `AppInfo`. I'm keeping the package and members unchanged so the rename is purely mechanical. Each call site changes only its import and qualifier. I also need to check that nothing else in the project already uses the name `AppInfo`.

This test file, `StartTest`, only reads `AppInfo.appVersion` to check the splash text. It and the other tests (`KernelNetInitTest`, `KnbPageWindowTest`, `JoinedTasksTest`, `InitTasksTest`) should pass unchanged apart from the reference. Their assertions on version strings, uuid and user agent still hold, and they are the guard that the rename kept behaviour identical. Any callers in files I haven't opened yet probably need the same edit, or the build will tell me.